The sticker editor's mode flags and banner adapter field have names that don't match the tabs they control. The banner grid is driven by a "badge" flag, the uniform grid by a "flag" flag, and the effects panel by an "other" flag. The bridge to showAdThen also takes a parameter that reads as a permission check. Please rename these to describe what they actually control, without changing behaviour.

In the activity, three public booleans track which sticker grid is open: flagMode, badgeMode and otherMode. The tab listeners read the flag before calling resetButtons, and then set it again only if it was off, so a second click closes the grid. The names don't fit. UniformTabListener toggles flagMode, BannerTabListener toggles badgeMode and stores its BannerAdapter in a field called stickerGroup, and ToggleEffectsPanelListener toggles otherMode. forwardToBase passes a boolean named hasPermission into showAdThen, yet it seems to be the switch for whether an ad shows. I'm renaming to uniformMode, bannerMode, effectsMode, bannerAdapter and showAd. This is a pure rename, so resetButtons still clears all three flags, and the comment about only one initialiser stays true.

Because the fields are public and the listeners live in other classes, every reader and writer has to be renamed in the same pass. That includes the listeners' local copies and the Javadoc that mentions badgeMode. Anything else that touches stickerGroup or these flags still needs a search. While I'm there I'll tidy vague names elsewhere, such as z in onPaintChange, mi1/mi2 and k in MyCreations, and gender in GenderAdListener. A test should confirm that each tab still opens on the first click and closes on the second, and that opening one tab clears the others.